The main chart screen misbehaves in several related ways. The save button in the toolbar does nothing, so a chart cannot be stored in history. When a stored user is built, the minute is never filled in, because the month is written twice instead. Choosing a flowing month or flowing year in the pickers silently overwrites the person's birth time. The month reading can also query the database before it has been set up. Saving should ask "确定保存？", store nothing on cancel, and store the full birth time on confirm. Picking periods must leave the birth time unchanged.

MainActivity keeps the birth moment in `time`, and DateUtils.getTimeString treats that value as seconds because it multiplies by 1000 before formatting. But getLiuYueTime and getLiuNianTime, the formatters behind the flowing-month and flowing-year pickers, both assign `date.time` to `this.time`. That value is milliseconds, and it is the picked period rather than the birth. So after one pick, every later use of `time` is wrong, including the hour branch MainActivityInitTask derives with "HH" and the fields copied into userModel. These formatters should only format and log, so I take the assignment out of both and leave `time` as the birth value.

Where userModel is filled from `time`, the month line appears twice and minute is never set. The second line should set `minute` from "mm", which matches what the new BaziOfMonthActivity does when it rebuilds a UserModel. The save button, tvSave, has no listener. I give it MainActivitySaveClickListener(this) next to the existing dialog wiring, so the confirm flow lives in its own class and the activity does not grow.

Moving behaviour into MainActivityInitTask and the save listener means those classes need to reach the activity's state. I change `accessor`, `time`, `userModel`, `dialog` and the two TimePickerViews from private to internal. Internal stays inside the module, unlike public. In the month-reading thread, `accessor.getBaziOfMonthModelList(userModel)` can run before the lateinit accessor and the database are ready. Running MainActivityInitTask(this).run() first, on the same background thread, orders the setup before the query without a second thread or a handler round trip. The init task already posts its toast to the UI thread, so it is fine off the main thread. I update the comment to say so. The init task also builds BaziModel with the renamed solar* and hourEarthyBranches arguments, and I still need to check that every other caller of BaziModel matches those names.

Tests should pin the save flow. After a chart is drawn, tapping tvSave shows "确定保存？". Cancelling leaves the user table empty, and confirming stores one row whose year, month, day, hour and minute match the birth. Another test should pick a flowing month and a flowing year, then check that the saved or displayed birth fields have not moved. One edge case: when the first entry of the month list is null, the views should stay as they are.